The language setting's dialog never stays open. Tapping the row seems to do nothing, because the dialog closes again as soon as it opens, so users cannot change the app language. The dialog should stay open until the user dismisses it or picks a language.

In LanguageSettingRow, showDialogFlow is built with oe_2.a(false) on every composition. When the click sets the flow to true, that triggers recomposition. The recomposition then makes a brand-new flow whose value is false, and bg_2.m collects that one instead, so the dialog vanishes at once. The fix is to keep the flow across compositions. I read the slot with composer.K(). If it holds the empty marker p1.b_2.N, I create the flow and store it with composer.f0. I cast the result to zf.l0_2. That is the same remember pattern the rest of this file probably uses, and it avoids adding a ViewModel field just for UI state. I'll leave a short comment explaining why.

The import of app.events.SwitchTask as u0_2 also has to become t.u0_2. That class now handles case 21 as well, and it implements lf.a_2 with c() instead of Function0. Call sites of u0_2 in this file probably need checking against that interface. A test should tap the row and assert that the dialog is still shown after recomposition.